Deleting film favourites sends every requested item to the ACS, including items that are not among the matched favourites, such as a channel passed along with a film. The ACS then drops a channel favourite the user never meant to remove. The ACS should delete only the items actually removed from the cache.

In the delete path of FavoriteImplHelp, getList filters the requested itemList down to removeList, the entries matching the favourite type and the user's cached favourites. The cache removal works from removeList. The ACS call, however, builds its UserContent array from the full itemList. The existing comment even says so: ACS receives every requested item. So a channel listed alongside films gets deleted at the ACS while it stays in the local cache. The next session reads favourites back from the ACS and loses the channel. The fix is to build the UserContent array from removeList, so the ACS and the cache agree, and to correct the comment to match.

An empty removeList already skips the ACS call, so nothing changes there. The test should add a film and a channel favourite, then call deleteItems with both. It should then log in a fresh session and check through UserProfile.getFavorite that the channel remains and the film is gone.